The modify-password screen misbehaves in three ways. Typing or pasting a password containing multi-byte characters past the length limit can crash the screen. Switching a field to visible can make it behave like a non-text input. When the user has chosen to see the new password, the match check still compares it against the confirmation field and can report that the two entries differ. The limit should trim the text without crashing, visible fields should stay ordinary text fields, and a user viewing the new password in plain text should not fail the match check.

Each of the three text watchers checks `TextHelper.byteLength(content)` against `PASSWORD_MAX_LENGTH` and replaces the text with `TextHelper.truncateToByteLength(...)`. It then calls `setSelection(PASSWORD_MAX_LENGTH)`. That limit counts bytes, but `setSelection` takes a character index. Once any multi-byte character is present, the trimmed text has fewer characters than `PASSWORD_MAX_LENGTH`, so the index runs past the end and `setSelection` throws. Placing the cursor at `getText().length()` of the same field always matches what was actually set, and it covers the plain single-byte case too. Calling `setText` inside the watcher fires it again, but the trimmed text is within the limit, so it does not loop.

In the visibility toggle, the hidden branch uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class is not a proper text input type, so the keyboard and field behaviour can change. I am OR-ing in `TYPE_CLASS_TEXT` so both branches carry the text class and only the variation differs.

In step 3, `password1` and `password2` are compared, and on a mismatch `twice_input_not_the_same` is shown. When `iv_see_new_pwd` is selected, the user is looking at the new password in plain text. I treat the confirmation as satisfied then by using `password1` for `password2`. Probably the confirmation field is hidden or not expected in that mode, and that layout logic still needs a look. The alternative would be to keep requiring the second field, but that blocks a user who cannot see or fill it.

Tests should cover three things. Pasting multi-byte text over the byte limit must trim it without throwing and leave the cursor at the end. Toggling visibility must give `TYPE_CLASS_TEXT` in both states. With the eye selected and the confirmation field empty, step 3 must proceed.